The discover page tests are repetitive. Nearly every test opens a page through a long "shark://discover/module/..." link, keeps a local activity variable and then calls waitFor or waitScrolling once per expected text, line after line. The same long route prefixes are copied into many tests. That buries what each test actually checks, which is the page, its parameters and the texts that should appear. I want each of these tests to read as one short statement of that. Coverage, expected texts and scrolling behaviour must stay exactly as they are.

Today each test in DiscoverPagesTest follows the same pattern. It gets an Activity from open(...), host(...) or started(), stores it in a local, and then calls waitFor(activity, text) or waitScrolling(activity, text) once per string. The homepage tests all begin with "shark://discover/module/homePage?target=", and the label and rank tests all begin with "shark://discover/module/label?target=". Only the target and params after that prefix actually differ, but every test repeats the whole prefix. So a four-line test is really saying "open this page, expect these texts", and the boilerplate hides that.

My plan is to add two small helpers and two constants. The first helper is a generic shows(A activity, String... texts). It calls waitFor for each text in order and then returns the same activity. Because it returns the activity, I can wrap the open call and pass the result straight into waitScrolling when a test also has to scroll. The second helper is a varargs overload waitScrolling(Activity, String...) that loops over the existing single-text waitScrolling. The constants HOME and LABEL hold the two repeated prefixes. The material routes appear only once each, so I keep those as literals instead of adding a constant that would be used a single time.

The order of the checks matters and must not change. Before, each test waited for the fixed texts first and only then scrolled for later items. In the new form, shows(...) runs all its waitFor calls before the outer waitScrolling starts, so that ordering holds. Inside each helper the texts are checked in array order, so the order of the expected items stays the same. The discover tab test used to do one waitFor and then three waitScrolling calls. It becomes shows with one text followed by a three-text waitScrolling, so the calls are identical.

I considered folding waitFor and scrolling into one helper with a flag. I decided against it. Showing without scrolling and scrolling are different user actions, and keeping the names distinct lets each test say which one it means. Making shows generic in A keeps the caller's FragmentActivity type, in case a later test needs it. For the varargs overload, Java overload resolution picks the fixed-arity waitScrolling(Activity, String) when there is exactly one string, so existing callers elsewhere in the class still reach the same method.

talentRank stays partly spelled out. Its last check looks up a formatted string resource, and that is clearer as its own waitFor call. Its comment now explains the "my rank" part instead of leaving it as a trailing note. The Activity import is still needed there and in other tests, and I also need to check whether FragmentActivity is still referenced once those locals go away, so the imports don't break the build or trigger unused-import warnings.

No behaviour should change, so the existing tests are what pin this down. Every test should still pass with the same texts awaited in the same order. Any test that used to fail if a string was missing should still fail the same way. I'll confirm this by running the whole class after the rewrite.